StatusTabsFragment and the related fragments, adapters and helpers are tied to the app's own AppActivity wrapper. They should accept any AppCompatActivity host. Then the status screens work when embedded in a plain AppCompatActivity, and the coupling to the custom activity class goes away.

StatusTabsFragment holds its host in a field typed AppActivity. In J(Context), it assigns that field only when the context is an AppActivity. When the fragment is attached to any other activity, hostActivity stays null, and code that relies on it quietly does nothing. StatusListFragment's onAttach has the same pattern, and it feeds DocumentCopyTask, SelectionActionModeCallback and MediaAdapter2. These callers use only standard activity calls such as startActivity, getContentResolver, isFinishing and getWindow. So typing the field as AppCompatActivity is enough, and it is the narrowest framework type that still fits.

I could widen this one fragment and leave the others alone. That would leave the types mismatched where hostActivity values flow between classes, so the change has to cover every holder and consumer together. That includes AppUtils.setupEdgeToEdge and ActivityLoadingAd's superclass. I still need to check whether ActivityLoadingAd used anything that only AppActivity provided. A test should pin down that attaching to a plain AppCompatActivity sets hostActivity to that activity.